When a product arrives on the product details screen, only its images appear; the name, prices, description and properties stay blank. Opening a product from a push or a link should show the full details, so users see what they tapped on.

Right now the product2 observable in ProductDetailsFragment only calls showImages, passing the detail images and the preview image URL. Nothing else in the fragment seems to react to the product, so the text fields that describe it never fill in. A product opened from a notification, for example kefir with "Kefir with live cultures.", would show pictures with no name or description.

There is a ProductBinder that takes the fragment and a product. It fills the name, prices, description and properties, then the images. I should call it for a non-null product instead of copying that work into the observable. For a null product I keep clearing the images with showImages(null, null); whether the text fields should also be reset in that case still needs a look. A test should open a product link and wait for both the product name and its description text to appear.